The review center needs to work from a single review message. Its reply editor has to show the reviewer's photo, and its list rows have to show the star rating, but neither value can be read from outside the message today. The fake backend also sends each review's id and whether the review is published. The message drops both into unknown-field data, so the review center cannot use them to name the review in its requests. Both values should parse and serialize as ordinary fields. A missing rating should read as zero.

Right now `Review` parses fields 1 through 22 by tag. The last one it knows is `locale`, at tag 178. Any other tag goes to `parseUnknownField`. So when the fake backend sends a review id or a published flag, the bytes survive only as unknown-field data, and nothing in the review center can read them. `rating` is private, and the reviewer photo URL probably has no accessor either. That leaves the review center's reply editor and list rows unable to show either value. This matters because the reply editor model is becoming a concrete class that wraps a `Review`, rather than an interface that someone else fills in.

I'll add `reviewId` as string field 23 (tag 186) and `isPublished` as bool field 24 (tag 192). The numbers are guesses at what the review center's requests and the fake backend use, and the field comments will say so. I'm declaring them as real fields instead of digging values out of unknown-field data. That keeps parsing, writing and sizing in one place, and it matches how the sibling messages are changing: `ReviewReply` gains a reply id, and the stats messages gain an API version. For rating, I'll make the field public and also add `getRating()`, which returns 0 when the field is null. That way list rows don't each need their own null check. `getReviewerPhotoUrl()` returns null when the photo is absent, and callers must handle that.

The size computation needs care. `computeSerializedSize` builds a running `size` and then returns `size + i`, where `i` holds the locale size. The `reviewId` size has to be added to `size` before that return, not folded into `i`. A bool costs its tag size plus one byte. `writeTo` must emit fields 23 and 24 before `super.writeTo`, and only when they are non-null. The clear routine should reset `reviewId` along with the other fields.

A test should round-trip a review that sets `reviewId` and `isPublished` through `writeTo` and `mergeFrom`, and check that both values come back as fields rather than unknown data. It should also check that `computeSerializedSize` equals the number of bytes actually written, with and without the new fields. Finally, `getRating()` should return 0 for a review with no rating and the stored value otherwise.